A StartGamePacket that the codec has encoded cannot be decoded again. Encoding stops after isCastleBlockEnabled, but decoding goes on to read the current tick, enchantment seed, custom biome data and several more ints, so Netty throws. Encode should write every field decode reads, so packets round-trip.

Right now the decode method reads isTrial2 and isCastleBlockEnabled and then, with no condition, reads currentTick, enchantmentSeed, customBiomeData (a string), gamePublishSetting, serverVersion, playerPropertyCount, blockRegistryChecksum and worldTemplateId. The encode method ends at isCastleBlockEnabled. So any buffer that encode produces runs out exactly where decode wants more bytes, and the read throws. One option is to make decode tolerate a short buffer by checking readable bytes. That would hide the mismatch and leave those fields unset. The better fix is to make encode the mirror of decode, writing the same fields in the same order with the same widths: little-endian ints, and PacketUtils.writeString for the biome data. The comment in decode should then describe the symmetry and stop describing the gap.

A test should build a START_GAME buffer by hand. It needs the header, the leading fields, a level id and a world name, and zero bytes for the template id, the two flags, the tick, the seed, an empty biome string and the five remaining ints. It should decode that buffer, encode the result, decode again, and check the packet is non-null and the level id survives.